Parameter null checks and equality comparisons across the app call helpers with unclear short names, `X2.i_2.e`, `X2.i_2.a` and `X2.i_2.d`. Readers cannot tell what these do. Each call should use the standard, named Kotlin runtime checks so the intent is obvious at each call site, with behaviour unchanged.

In FolderNumberParser, the constructor checks `dir` through `X2.i_2.e`. `parseFolderNumber` checks `s` the same way, and it compares the parent path to `directory` through `X2.i_2.a`. Judging by the arguments and how they are used, `e` is probably a not-null parameter check that takes the name first, and `a` is a null-tolerant equals. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order to value first, then name. The exact-text path comparison stays as it is, including the trailing-separator mismatch its comment describes.

The same pattern appears in the Route subclasses, Lyrics, AlbumHint, AlbumSettingsSection and ActionRunner. In ActionRunner, `X2.i_2.d` maps to `checkNotNullExpressionValue`. All of them need the same treatment so the old helper can eventually go, and any remaining callers still need a look. Tests should pin down that a null `dir` or song still throws, and that a parent equal to `directory` still returns null.